Request helpers like the group and friend presenters and the login client expose generic entry points such as sendRequest and submit. Call sites can't tell which backend operation they trigger. Each call should say what it does: logging in, sending an SMS code, registering, changing a password.

Right now LoginFragment logs in through loginRequest.submit and requests an SMS code through GroupRequestPresenter.sendRequest. From the fragment it isn't obvious what either call does. You have to open the presenter to see that sendRequest shows loading and then forwards JSON to sendSms. FriendRequestPresenter has the same shape: its sendRequest really calls register. The only thing that tells the flows apart is the request code, 1 for SMS and 2 for login. I want method names that say which operation they perform, so I'll rename sendRequest to sendSmsCode on the group presenter and to register on the friend presenter. The login client's submit becomes login. I'm renaming rather than adding wrappers so the vague names don't live on alongside the clear ones.

The behaviour has to stay exactly the same. showLoading still fires before the client call, and the request codes stay as they are, since onRequestResult branches on them. Every caller needs updating: RegisterFragment, RegisterActivity, ResetPasswordFragment (whose submit becomes updatePassword) and probably others. In ContactsFragment the call cancelOrder is wrong, because that code fetches friends, so it should call getMyFriends. A compile pass catches any caller I miss. A test should check that each renamed call reaches the same backend endpoint and that the result routing by code still works.